Message styling has two off-by-one problems. The enlarged-text span stops one character short of the matched text. When formatting markers are stripped, later matches sometimes look in the wrong place for existing link or monospace spans. As a result, markers inside links or code get eaten, or markers outside them are left as typed. Styling should cover exactly the intended text.

The RelativeSizeSpan of 1.3f is applied from `it.range.first` to `it.range.last`. Kotlin's IntRange.last is inclusive, but span end offsets are exclusive, so the final character of the match is left unenlarged. The fix is to end at `it.range.last + 1`. I could switch to an exclusive-end accessor instead, but `+ 1` is the most direct correction and keeps the rest of that code unchanged.

In the marker-replacement loop, the matcher's `start()` and `end()` are positions in the original text. As markers are removed from `spannable`, `replacedTextLengthDiff` accumulates, so those positions drift from the spannable's current offsets. The ClickableSpan and TypefaceSpan lookups should subtract the diff, matching how later edits probably index the spannable; I should confirm that. Tests should check that a single-character match is fully enlarged. They should also cover a line with a removed marker followed by a link or monospace span, and check that markers inside that span are kept while markers outside it are still styled.